The city entity class is still called City2, which says nothing about what it is. That leaves readers guessing in listeners, factories, units and player code. Give it a descriptive name that shows it models a city world, and use that name everywhere it is referenced, with behavior unchanged.

Today WorldDataListener builds one City2 per entry in msg.entries during resync. For each one it calls performAction with the zone, fills the city through ProtoConverter.loadSave, and appends it to outer.worlds. CityUpdateListener does the same for single updates. Player.getWorlds returns Iterable<City2>, and the class is the BattleState that units, effects, obstacles and CombatCity extend or take as their owner. The "2" suffix hides all of that. I'm renaming the class to CityWorld, which matches getWorlds and the worlds collection, and keeping its constructor signature (ZoneType, float) as it is.

This is a pure rename and not a wrapper or an alias, so every reference has to move in the same change. That covers imports, constructors, the casts in the factories, the comments that mention the type, and fully-qualified uses such as the one in RunningGame.giveBuilding. Leaving any one of the code references behind, as opposed to a comment, breaks the build. No new test logic is needed. The existing resync and update paths should still add one CityWorld per city to worlds, and the whole project must compile with no remaining City2 references.